The favourites test, and the callers that launch coroutines from view models, still start work through the unreadable helper calls d6.a_2.P and d6.a_2.L. Other places already use the readable scope-and-launch pair. They should all use one clear way of launching on a view model's scope, so that the code is easier to read and maintain.

In FavViewModelTest, the insert and the delete of "Hades" go through d6.a_2.P wrapped around d6.a_2.L(viewModel). The arguments passed are null, 0, the coroutine object and 3. By its use, L probably returns the view model's coroutine scope and P probably launches on it. GameViewModel and SpecsViewModel already call FragmentExtensions.launch, but they get the scope from FragmentExtensions.getViewModelScope. So the same operation is spelled two ways, and one of them is unreadable. I'll take the scope from the lifecycle library's ViewModelKt.getViewModelScope everywhere and pass it to FragmentExtensions.launch. That ties the scope to the standard source and does not route it through a project helper. The same arguments stay in place (null, 0, the coroutine, 3), so the behaviour should not change.

The same swap is needed in SearchTextWatcher, ClickActionListener, SwipeToDeleteCallback, GameDealViewModel, and the Kotlin GameViewModelTest, where the scope becomes viewModel.viewModelScope. In this test I only add the two imports and replace the two calls. It should still pin down the same facts: after the insert the favourites flow holds exactly [game], and after the delete by name it is empty.